The preference pages refer to the platform's ConfigOption enum as a member nested inside Enums, which does not match how the common Icon enum is already referenced (Enums$Icon). They should all refer to ConfigOption the same way so the settings pages build and keep sending the same change notifications.

In this pane, saveChanges registers every CustomComponentData item with ComponentLibrary and then calls AppSettings.notifyChanged with ConfigOption.COMPONENT_PANEL, imported as com.melsanex.platform.common.Enums.ConfigOption. The file already imports the common Icon enum in the flattened form Enums$Icon. So the ConfigOption reference should probably also resolve as the type Enums$ConfigOption, and the nested form is out of step with it. Why the two forms differ is unclear to me. I'll switch the import and the one use site to Enums$ConfigOption, and leave the option constant and the notifyChanged call as they are.

This is not just about this file. Many sibling pages use the nested form, either through the import or written inline as Enums.ConfigOption. These include StencilsPage, ToolGroupsPanel, the chart pages, HarmonicPrefsPage, CustomToolsPage, DockPreferencesPage, AlertSettingsPage, TimeAxisSettingsPage and BuySellBoxesPage. They need the same rename. Some of those pages also use Enums.ChartLabel, Align, RollMethod and Size in the nested way, and I'll flatten those too. A normal build is the main check. A test should also confirm that saving this pane still sends COMPONENT_PANEL.